On devices that have no browser or dialer, tapping a link such as the Google Maps terms or privacy policy text in the service screen crashes the app. Tapping it should simply do nothing and leave the app running. Similar link and call actions elsewhere need the same behaviour.

In ServiceFragment's click handler, the corp_google_policy_tv case and the case just above it build an ACTION_VIEW intent from a string resource URL and call startActivity directly. When no activity can handle the intent, for example on a device with no browser or on a restricted or kiosk profile, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. So I wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. This keeps the existing behaviour when a handler exists and just swallows the failure when none does.

The same unguarded pattern shows up in the dial listeners, BillSumFragment, InfoCardImageFragment and MoreDialogFragment, so I apply the same guard there. Any other startActivity calls in the project probably still need a look. A test should start these intents with no resolving activity and check that nothing crashes. Where analytics logging follows the launch, it should still run.